The message-list tests are awkward to build on. Every caller of the rows helper has to remember to wait for the first page before asserting, and each does it differently. The home tests open the message list by hand instead of reusing the message tests' setup. Tapping a row and pulling up for the next page each repeat the same scroll-and-layout steps. The "no more pages" rule test also only checks a short, two-row page, not a full one. I want these helpers shared and safe to use by default, so new tests stay short and the waiting is done one way everywhere.

Right now `rows(list)` just digs the `MessageFragment` out of `R.id.frameLayout` and returns its adapter's data list. Nothing waits for the first page, so every test follows it with its own `Jobs.await`, checking for `size() > 0`, `== 10`, or `== 3`. The home tests do the same and also build `MessageContentActivity` with `Robolectric.buildActivity` and an intent extra, because `open` is private. A helper that returns data that may not have arrived yet is easy to misuse. The next test that forgets the await will be flaky, not plainly broken.

I'll move the wait into `rows` itself. It will await until the adapter's data is non-empty and then return that same list object. Because the adapter keeps that list and later pages probably append to it, later awaits on `rows.size()` still see the growth. The comment should say so. Once the first page is guaranteed, callers can turn their exact-count awaits into plain `assertEquals(10, rows.size())` and `assertEquals(3, ...)`. The first test's separate `rows.size() > 0` await becomes redundant and goes away. I'm keeping awaits where something happens after the first page, such as the pull-up reaching 12 or the status flipping to "1". The cost is that `rows` can no longer be used on a list that is meant to stay empty, since it would wait until it times out. No current test needs that. If one ever does, it should read the adapter directly.

`open` becomes package-visible so the home tests can use it instead of repeating the intent setup. In this file `rows`, `clickRow` and `pullUp` were already package-visible.

`clickRow` and `pullUp` both scroll the recycler, measure it at 480 by 800 and lay it out, and only then do their own thing. I'll pull that into a private `scrollTo` that returns the `RecyclerView`. `clickRow` then finds the view holder for that position and clicks it. `pullUp` scrolls to the end and sends the down and up touch events to the `SmartRefreshLayout`. For the end position, `pullUp` will use `rows(list).size() - 1` instead of the adapter's item count. The adapter probably counts extra non-data views such as a load-more footer, and scrolling to the last data row is what a finger would do anyway. Going through `rows` also means `pullUp` never acts before the first page is there.

The private `message(id)` helper has one caller. I'll inline it as an `anyMatch` over `Jobs.server().messages(BackendServer.SEED_USER_ID)` checking msgId "M301" with status "1". That drops the `JsonObject` import from this file, and `Jobs.nextStarted()` gets read inline too.

The home tests need matching edits. They should call `MessageJobsTest.open` and `rows` and drop their own size awaits. The no-more-pages rule test should run against a full page. It can move M311 and M312 out of business type so the type-3 list holds exactly 10, then relabel every stored message as type 3 and pull up, and the list should still hold 10. That pins the rule at the page boundary, not on a short page where stopping is trivial. The tests should still check that the paged list reaches 12 after a pull-up, that tapping row 0 marks M301 read on the server and opens the order-return detail URL, and that mark-all-read sets every stored message's status to "1".